The JSON mapper for CircleContactsListResponse, like several sibling response mappers, is written against parser, generator, exception and token types whose names (d_2, f_2, g_2, j) and single-letter methods are unclear. The mapper is hard to read and review. It also does not line up with the streaming API that the LoganSquare JsonMapper base class is built on, so it probably does not fit that contract cleanly. I want this mapper, and its siblings, written against the standard Jackson streaming types with readable calls. The parse and serialize behaviour must stay exactly as it is today.

Right now the mapper's parse takes a g_2 and declares f_2. It steps through tokens with calls like d(), o(), p() and c(), and compares against constants on j. serialize takes a d_2 and declares no exception. It writes with f(), b("dataList"), e(), b() and c(). The names tell a reader nothing, and they make the mapper hard to check against the JsonMapper base class from LoganSquare. That class is probably declared in terms of Jackson's JsonParser and JsonGenerator, with IOException on parse, parseField and serialize, so these overrides probably do not match it as written.

The fix is to map each call one to one onto its Jackson equivalent:
- d() becomes getCurrentToken().
- o() becomes nextToken().
- p() becomes skipChildren().
- c() on the parser becomes getCurrentName().
- The j constants become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY.
- On the generator, f() becomes writeStartObject(), b("dataList") becomes writeFieldName, e() becomes writeStartArray(), the bare b() becomes writeEndArray(), and c() becomes writeEndObject().

The one catch is that c appears on both sides and b is overloaded on the generator, so I have to pick the meaning from the position each call holds.

I am not wrapping the new API in an adapter or keeping the old types behind a shim. That would leave the same unclear names in place and add a layer. Declaring IOException on all three methods matches what Jackson's calls throw. Adding it to serialize is needed because the generator calls now throw a checked exception.

The behaviour has to stay the same, and the code comments already describe it:
- If the current token is null, parse advances once.
- If the first token is not START_OBJECT, it skips children and returns null.
- For each field, it reads the name, advances to the value, delegates to parseField, then skips children so unknown nested values are consumed.
- In parseField, any dataList value other than an array, including JSON null, leaves dataList as null rather than an empty list.
- A non-object array element parses to null and is kept as a null entry.
- On write, a null list omits the key, and null items are skipped, so a round trip can shorten the list.
- serialize hands off to parentObjectMapper with false so the parent's fields land in the same object.

None of these rules should change.

The sibling mappers need the same treatment: CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse, and the others in the set. Mixed signatures would break the LoganSquare.mapperFor calls between them. The CircleContactsItem mapper that this one delegates to must also take a JsonParser and JsonGenerator. So must parentObjectMapper for BaseResponse. I still need to check those.

Tests should cover these cases:
- A round trip of an object with a populated dataList.
- A missing dataList, and one set to null or a non-array value. Both should parse to null, and a null list should be left out on write.
- A list containing a non-object element, which should give a null entry on parse.
- A list containing null items, which should be dropped on serialize.
- Top-level input that is not an object, which should make parse return null.
- Unknown nested fields, which should be skipped without breaking parsing of later fields.
- Parent BaseResponse fields, which should appear inside the same JSON object.